When loading train order details, or running the second request in TrainOrderDetailsPresenter, fails, the loading indicator disappears but the user sees no error message at all. The error text should reach the screen, so users learn that something went wrong and why.

Right now both onError callbacks in TrainOrderDetailsPresenter, the one in getOrdrDetails and the later one, check isViewAttached() and that getView() is non-null, then only call hideLoading(). The error string is dropped, so a failed request looks like an empty or stale screen. The view interface already has showFailue (the spelling is odd, but that is the existing name), so the fix is to call getView().showFailue(error) in both callbacks before hideLoading(). I reuse that method rather than adding a new one, so the interface and its implementors don't change. I'll confirm that the activity's showFailue actually displays something.

The existing attach and null guards stay in front, so a detached view is still skipped. The error string might be null or empty, and showFailue should probably cope with that. A presenter test with a mocked view should check that each onError calls showFailue with the exact error text and then hideLoading, and that neither is called once the view is detached.